The loop that turns transaction rows into list entries copies each column into a temporary whose name contradicts its contents: "email" holds the amount and "phone" holds the date. This misleads anyone reading or changing it. The code should read clearly, with the same behaviour.

For each cursor row, the loop builds an AccountInfo object and fills it column by column. Each column passes through a one-use local before it reaches the object: id, main_cat, amount, date and time land in id, currency, name, code and value. The local names (name, email, phone) look copied from contact-style code and describe none of these columns. I could rename the locals to match the columns. Since each is used only once, assigning the getString result straight to the field is shorter and leaves nothing to mislabel. The same kind of inlining is going on in the activities nearby.

The column-to-field mapping must stay exactly as it is. The odd field names on AccountInfo, such as amount going into name, are probably what the adapter reads, so renaming those fields is a separate job. A test should run a cursor with several rows and check that each AccountInfo keeps the same field values in the same order as before.